The LifeManager code that runs each simulated year is hard to read. Its local variables have cryptic or misleading names: a single-letter total in the weighted random pick, "t" and "contentBeans" for talent and event results, "ts" and "targetTs" for talent lists, "contentBean1" for a fired talent, "currentC" for an event, and a loop variable called "achievement" that actually walks events. I want these names to say what the values are, so the yearly flow is easier to review and maintain. Behaviour must not change: the ordering, trigger counting, event chaining and achievement parsing all stay exactly as they are.

The year-advance logic in LifeManager works, but the names fight the reader. In weightRandom the accumulated weight is held in a variable named v, then multiplied by Math.random() to get r. The year method stores triggered talents in t and random events in contentBeans, and the same name contentBeans also appears inside doTalent, so it is easy to mix them up. doTalent uses ts and targetTs for the owned and triggerable talent ids, and contentBean1 for the object returned by mTalentsManager.action. doEvent keeps the current event as currentC. The filtering loop over events calls each entry achievement, which is simply wrong, because it is an event row passed to mEventManager.check. The achievement list loop also copies it into a local item for no reason.

The need is purely about clarity, so I will rename and not restructure. v becomes total. In the year method, t and contentBeans become talentContents and eventContents, which also fits the comments that say talent results come first and event results after. In doTalent, ts and targetTs become ownedTalents and targetTalents, and contentBean1 becomes talent because it is the talent record whose name, grade, desc and effect are read. currentC becomes currentContent. The misnamed loop variable becomes event. For the achievements forEach, I will write the lambda parameter as item instead of reassigning it, since that removes a pointless line.

I considered deeper cleanups. One was replacing the two forEach passes in weightRandom with a sum. Another was folding the candidate collection in doTalent into a filter. I am deliberately not doing those here. The comment in doTalent states that candidates are gathered before any talent fires, so each talent triggers at most once per call. A rewrite that merged the passes could subtly change that. In the same way, the trigger count only grows when action returns non-null, and I do not want to touch that. Keeping this a rename-only change keeps review trivial.

The edge cases are mostly about not changing semantics by accident. In doEvent, the follow-up chain's list is returned with the current event appended last. I keep the local contentBeans there unchanged, because it is scoped to that branch and reads fine. The nullable check on the talent action result must stay as a null check on the renamed variable. In the achievement parsing, the comments about an unparseable time becoming 0 and a repeated id keeping the later time must still hold. Changing only the lambda parameter name does not affect that. Since all renamed variables are locals or lambda parameters, nothing outside this file refers to them, and no other file needs changing.

I also need to check that no new name shadows something in scope. The name event inside the filter loop, talent inside doTalent, and total in the companion function should be clear of collisions, but it is worth a compile to confirm. Nothing is public API, so there is no migration.

For testing, existing behaviour should be pinned rather than new features. weightRandom should still pick ids proportionally to the second element of each entry. A year's result should list talent contents before event contents. A talent with maxTriggers reached should not fire, and a talent whose action returns null should keep its count. A chained event should come back with the originating event last. Achievement entries of the form "id,time" should still map to the later time for duplicate ids, with bad times read as 0.